On the login guide's recommended-course screen, an interest label whose num is outside 1 to 5 indexes past the five background styles, which can crash the screen. Such labels should still show: a num below 1 gets the first style and a num above 5 gets the last.

In LoginGuideRecommendCourseActivity, each label's background comes from bgResArray at index num - 1, with 0 used when num is null. The existing comment already notes that a num outside 1..5 goes past the array. A num of 0 or less gives a negative index. A num above 5 reads beyond the end. Either one throws when the background is set. I want to clamp the computed index into 0..bgResArray.length - 1. Small values then take type1 and large ones take type5. Bounding against the array length, and not a hard-coded 4, keeps this right if the number of styles changes. The null fallback of 0 stays as it is.

The same mapping sits in StudyPlanRecommendCourseLabelAdapter, which needs the same clamp against drawableBg. BaseInterestLabelActivity already clamps large values, but a num of 0 or below there still gives a negative index, so it needs a positive check. All three comments should then describe the clamped behaviour. A test should feed a recommended course whose label has a num above 5, for example 12, and assert that both the course and the label text appear on screen without a crash.